The Bohai index screen has several rough edges. Pull-to-refresh can spin forever: when the refresh request is not started, or when the quote list that comes back does not have exactly three entries, nothing stops the spinner. An index whose previous close is zero shows a meaningless change percentage. The refresh broadcast receiver stays registered while the fragment is stopped. An empty rise list can end up with a negative height. Restarting polling can leave an old worker thread looping next to the new one. The screen should always finish refreshing cleanly and show sane values.

The fragment runs a background polling thread that loops while `threadflag` is true. Inside the loop it synchronizes on `lockObj` and sends a request when `pflag` and `timeflag` allow it. `destroyThread` clears `threadflag`, notifies the lock and then nulls `mthread` outside the synchronized block. The loop checks only the shared flag. So if a new thread is created and the flag turns true again before an old thread wakes up, the old thread keeps running and both poll. I want each loop to also check that it is still the thread held in `mthread`. I also want `destroyThread` to null `mthread` inside the lock before it notifies, so a waiting thread sees the change as soon as it wakes. Ownership is a per-thread fact, while the boolean is shared state that anyone can flip back.

The stuck spinner has two causes. In `refeshIndex`, `onRefreshComplete` runs only when the list size matches `indexlayout.getChildCount()`, and the comment even says the indicator is left running otherwise. I will call it first, unconditionally, and still ignore a list of the wrong size for drawing. In the method that starts the request thread, the outer branch has no else path. When that condition fails, nothing ever ends the pull gesture, so the else path needs to complete the refresh too. Calling `onRefreshComplete` when no refresh is active should be harmless, but that is worth confirming in the pull-to-refresh library.

The change percent is computed as `(now - close) / close * 100`. With a zero close, that float division gives infinity or NaN, and `DataUtils.rahToStr` then formats nonsense. The screen already uses `defaultval` as a placeholder, so a zero close should show that instead of a number. I am only changing the percent text; the absolute change field next to it can stay as it is. The list height helper adds `dividerHeight * (count - 1)`. With an empty adapter that term is negative, and with no item heights to offset it the total goes below zero. Clamping it to zero with `Math.max` is the smallest fix.

The receiver is registered in `onStart` but unregistered only in `onDestroyView`. A stopped fragment that stays alive on the back stack keeps reacting to `REFESH_VIEW_BROCAST_ACTION`, and a second `onStart` registers a new receiver while the old one is still registered. Unregistering in `onStop` pairs the calls properly. The existing unregister in `onDestroyView` will then often hit a receiver that is no longer registered. Its catch already absorbs that, and I will guard the new `onStop` call the same way, so both can stay. The `onStart` comment needs updating to name both places.

Tests should cover these cases. `refeshIndex` with a list of the wrong size still completes the refresh and leaves the views unchanged. A quote with a zero close shows `defaultval` for the percentage. An empty adapter gives a list height of zero. After `destroyThread`, followed by starting a new thread, only one loop keeps polling. After `onStop`, a broadcast no longer triggers a request.